The wallpaper renderer and service offer several duplicate names for the same operations: scale-from-level, setting artwork, toggling the gyro or active state, and tilt. Callers use them inconsistently. Trim these to one name per operation so the API stays small and callers agree.

Right now ApplyLayerOffsetsAction calls scaleForIndex, a top-level helper that only forwards to CoverWallpaperService.levelToScale. It also calls setSource, which only forwards to setArtwork on WallpaperRenderer. The renderer also carries batchChangeWallpaper, setGyroEnabled, applyTilt and an isVisibleToUser/isActive property pair. All of them just delegate to setArtwork, setActive or the private onTilt. CoverWallpaperService additionally has a static scaleForIndex that wraps levelToScale. I want to drop these aliases rather than add more, so each action points straight at the canonical method.

In this action, both branches (secondaryMode and tertiaryOffset) need to call levelToScale and setArtwork directly with the same WallpaperSource(color, depth). Removing the aliases also means updating PreviewActivity to use levelToScale, setArtwork and setActive(false). The service's gyro subscription needs to call setActive. onTilt becomes public, so whatever called applyTilt can probably use it directly, though I should check. A test should confirm that both branches still produce the same scale and artwork as before.